The My Creations screen still opens the image viewer through an untyped launcher field with an unclear type name, registered with an in-house contract and a cast. Its photo adapter is built through an in-house lazy wrapper whose provider returns a plain Object. Other screens are moving to the standard AndroidX and Kotlin types, and this screen should follow. Opening a photo must still work. When the viewer reports that the photo was deleted, the screen must still show the loading dialog and reload the list. The adapter must still be created once and share the creations list.

Today `MyCreationsActivityNew` declares `imageViewerLauncher` as `ActivityResultRegistry$a`, a type whose name is unclear. It fills that field in `onCreate` by casting the result of `registerForActivityResult(new StartForResultContract(), new ViewerResultCallback(...))`. The adapter comes from `adapterLazy`, a `LazyValue<MyPhotoAdapter>` built from a `ProviderFunction` whose `provide()` returns `Object`. That provider passes `creations` and `imageViewerLauncher` into `MyPhotoAdapter`. The loading dialog is kept in a field named `loadingDialog`. It is shown just before `filesViewModel.loadFiles` runs in `onCreate`.

The problem is that nothing here is typed. The launcher needs a cast, and the lazy provider hands back an `Object`, so mistakes only show up at runtime. The other activities are also moving to `ActivityResultLauncher<Intent>` and `ActivityResultContracts.StartActivityForResult`. `EditorModelFactory`, for one, now implements Kotlin's `Function0` with `invoke()`. Keeping the in-house contract and lazy wrapper alive for this one screen makes little sense. So I type the field as `ActivityResultLauncher<Intent>` and register with `StartActivityForResult`. That makes the cast go away, because `registerForActivityResult` already returns the right type.

I could write a small typed wrapper around the old `LazyValue`, but that keeps the in-house type in use. `LazyKt.lazy` with a typed `Function0<MyPhotoAdapter>` gives the same build-once behaviour, and `invoke()` returns `MyPhotoAdapter` directly. The rewritten viewer callback implements `ActivityResultCallback<ActivityResult>`, which matches what `StartActivityForResult` delivers. On `RESULT_OK` it shows the activity's loader, if one exists, and calls `filesViewModel.loadFiles`. Because the callback reads the loader straight from the activity, I rename the field from `loadingDialog` to `fileLoader` so both sides agree. Any other place that still reads `loadingDialog` on this activity needs a look. `MyPhotoAdapter`'s constructor must also accept an `ActivityResultLauncher<Intent>`. That is probably part of the same sweep, but I need to check it.

Ordering is the main edge case. `adapterLazy` is a field initializer, so it is created before `onCreate`. Its function reads `imageViewerLauncher` only when it is invoked, though. As long as nothing touches the lazy value before `onCreate` assigns the launcher, the adapter gets a non-null launcher. Registration stays in `onCreate`, because registering after STARTED throws. The observer is still attached before `loadFiles`, and the null check on the loader before `show()` stays. The adapter still receives the same `creations` instance, so the list's contents can change without rebuilding it.

A test should check the following:
- After `onCreate`, `imageViewerLauncher` is non-null, and the adapter built from `adapterLazy` uses that launcher.
- Repeated reads of `adapterLazy` return the same adapter.
- A viewer result of `RESULT_OK` shows `fileLoader` and triggers another `loadFiles`.
- Any other result code leaves the dialog alone and does not reload.
- With `fileLoader` null, a `RESULT_OK` still reloads without crashing.